In the multi-cow selection screen's view model, the state that guards the two filter popups carries misleading names. The lactation filter guard is called "finished", the reproductive-status filter guard is called "submitted", and their commands are "finishCommand" and "submitCommand". Nothing is being finished or submitted. These flags only record whether each filter popup is currently open. The names mislead anyone reading the layout bindings or the activity. Rename them to describe what they track, with no change in behaviour.

Today MultiVM has two ObservableBooleans, finished and submitted. showLactFilter returns early if finished is already true, and otherwise sets it and fires the lactation filter event. showRcFilter does the same with submitted before it builds the data/selected map for the reproductive-status popup. The activity's popup dismiss listeners set each flag back to false. The layout binds two check boxes to them two-way: checkRc writes into submitted, and the listener on mboundView5 writes into finished. So each flag really means "this filter popup is showing". The names make it look like a form-submission flow, which makes the re-entry guard hard to follow.

I'll rename them lactFilterShown and rcFilterShown, and the commands lactFilterCommand and rcFilterCommand. That keeps each flag paired with its own method, and the two filters read the same way. I considered merging them into one "popup open" flag. I'm rejecting that because the check boxes display each filter's state separately and the dismiss listeners reset them one by one. The Javadoc on showLactFilter mentions the flag by name, so it needs updating too.

Every reference has to move together: the layout XML expressions and command bindings, the generated binding impl with its listeners and comments, and the two dismiss listeners in MultiCowsActivity. Otherwise data binding fails to compile. The binding impl also tracks four observables in slots 0-3, so I still need to check its dirty-flag handling after regeneration. A test should confirm that each command fires its event only once until the matching dismiss resets the flag, and that toggling each check box updates the correct flag.